The wallet screen's rendering and key-handling code is harder to read than it should be. Texture offsets are written as "plus negative" numbers, and the key-press handler's parameters have meaningless single-letter names. I want this tidied so the placement arithmetic and the handler's inputs read plainly, with no change at all to what the screen draws or how it reacts to keys.

In the background render method, the two texture blits place the overlay and the item strip relative to the panel corner fields f_97735_ and f_97736_. They write their offsets as "+ -18", "+ -20" and "+ -4". That works, but it reads awkwardly next to the comment, which already describes the overlay as sitting 18 left of and 20 above the corner. I'll write those as plain subtractions. The "+ 7" stays as it is. Subtracting a literal gives the same integer as adding its negation, so every x/y position passed to m_280163_ stays identical, and so do the sizes (213 by 103, 162 by 72) and UVs.

In m_7933_, the second and third parameters are called b and c. From their position in the key-press signature they are probably the scan code and modifier bits, so I'm naming them scanCode and modifiers. The method signature types stay int, so the override still matches. The only other use is the pass-through to super.m_7933_, which I'll update to match. The Escape branch for key 256 is untouched. This is purely cosmetic, so no new test is needed. A manual check that the overlay sits where it did and that Escape still closes the container is enough.